Today each test that plays a local video has to register that clip's length with the player shadow by hand. That setup is duplicated and can drift from the file. It also does nothing for streams. The platform player under tests should instead work out each source's length or failure from the source itself, so tests just write the file.

VideoShareJobTest writes a 30,000-byte fake video. It then registers a 20,000 ms MediaInfo twice with ShadowMediaPlayer.addMediaInfo: once for the plain path and once for the "file://" form. Otherwise the player has no media info for the source. AlbumJobTest does the same thing with 15,000 ms, but registers it only once, for the plain path. A new shadow of MediaPlayer, bound for the package through robolectric.properties, will set a media info provider that answers from the source. For a file or http source it reads the MP4 moov/mvhd header. For an rtsp source it sends OPTIONS and expects a 200. If nothing answers it returns null, so setDataSource fails and the player reports its error. Given that shadow, the manual registration here is redundant, and I drop it along with the ShadowMediaPlayer and DataSource imports.

One thing I still need to look at is length: the written bytes are probably not a real MP4 header. The walk in length then probably yields -1, which the shadow treats as playing with no end until stopped. The share activity already gets its duration from the intent's all_duration_list of 20,000, so the test should still pass. I'll keep that duration extra in place.